The phone and tablet device tests all read the device-list QR code the same way. Each one reads the image, decodes the device-list payload and parses it as JSON, copied into every test. I want that read done in one place in the shared test steps, so the tests stay short and agree on how the code is read.

DeviceSteps already has readQr. It takes an ImageView, turns its bitmap into pixels and decodes it with QRCodeReader, returning the raw text. Every test that checks a device-list QR code then wraps that text in AppUtil.decodeDevQRcode and a new JSONObject. That repeats in PhoneDeviceManagerTest and TabletDevicesTest. So I'll add a static helper next to readQr that returns the parsed JSONObject and throws Exception the same way readQr does. That needs an org.json.JSONObject import in DeviceSteps.

I'm keeping readQr public, not folding it in. TabletDevicesTest still imports it, so some other QR read probably relies on the raw text. Those callers need a look before anything narrows it. Both test classes then switch to the new helper. While I'm in there, they also pull the repeated "Office and Yard saved, Yard ticked" setup into private helpers. The assertions on the "data" array stay as they are, so the tests keep checking the same JSON they check today.